The bundle-building code and several helpers around it carry needless clutter: single-use temporaries, redundant casts, unused imports, a pointless SoftReference wrapper and a roundabout boolean ternary. We want this tidied so the code reads plainly while every result stays exactly the same.

In BundleBuilder, the boolean, int and long branches each parse param.data into a local z and then pass z straight to putBoolean, putInt or putLong. The local adds nothing, so I will pass the parsed value directly. I am keeping Boolean.valueOf, Integer.valueOf and Long.valueOf rather than switching to the parse methods. Unboxing still happens, now at the call instead of at the primitive locals, and the existing boolean comment describes valueOf by name. The edge cases stay as they are. A null or non-"true" string gives false. Non-numeric int data still throws NumberFormatException, and that entry is skipped as the comment says. The same exception path applies to long.

The same cleanup runs through the other files. I drop redundant casts on null arguments and on generic returns, and remove unused imports. WXEntryActivity passes this instead of new SoftReference(this).get(), which yields the same object, and its token check becomes a plain negation. A test should confirm that "TRUE" maps to true, null maps to false, "12" becomes int 12, a long round-trips, and non-numeric int data is still skipped.